The bubble views keep their bubble images in a raw, untyped List. That produces unchecked-type warnings and forces casts to Bitmap wherever an element is read. The list should carry its element type so the compiler checks what goes in and reads come back as Bitmaps.

In LeftBubbleView the `bubbles` field is declared as a raw `List` backed by a raw `ArrayList`. In `onDraw`, when a bubble's Y is above `coverBitmap.getHeight()/25.0f`, the code reads `(Bitmap)bubbles.get(bubbleIndex)`. Otherwise it picks one of the side bitmaps by index parity. The cast only exists because the list is untyped. If anything other than a Bitmap ever got added, it would fail at draw time rather than at compile time. Declaring the field as `List<Bitmap>` with `new ArrayList<Bitmap>()` drops the cast and lets the compiler check every add. I'm spelling out the type argument instead of using the diamond operator to keep the source-level assumptions minimal.

The same raw list and cast pattern appears in CoverBubbleView and BubbleView, so I'll make the same edit there. I'll also drop the redundant view casts on `findViewById` in TJCOffersWebView. Behaviour shouldn't change. Wherever the list is filled should still compile and add only Bitmaps, and I should check that. A build with no new unchecked warnings and an unchanged drawing of bubbles is the check that matters.